When the seller info screen is closed while the next page of seller feedbacks is still loading, the request keeps running. Its result is then delivered to a screen that no longer exists. This can touch dead views and keeps the activity alive longer than it should. The pending feedback load should stop when the screen is destroyed.

Right now `loadNextPage` sets `loadingNextPage` and calls `ItemController.getInstance().getFeedbacks(feedbacks.links.next)`. It observes the result on the main thread and subscribes a `FeedbacksObserver`. The returned subscription is thrown away. `FeedbacksObserver` is a non-static inner class, so it holds a reference to the activity. Nothing cancels the request, so a slow page load finishing after the user leaves still runs the observer callbacks against a destroyed activity, and the activity can't be collected until the request completes.

I'll keep the subscription in a field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. There is a null check for the case where no page load ever started. One field is enough because `loadingNextPage` prevents overlapping requests. Unsubscribing an already finished subscription is harmless. I'm choosing this over making the observer static with a weak reference, because cancelling the request is simpler and also stops wasted work. A test should finish the activity while a page load is pending and check that the observer callbacks never run afterwards.